In the repayment amount screen, typing a second decimal point into the amount field is not rejected, and the input handling loops on it instead of settling. The field should refuse the extra "." and keep a valid amount with at most one decimal point.

The watcher on repaymentmoney counts decimal points by comparing the string length with and without ".". When there are fewer than 2, it goes into the normal branches. Otherwise the else branch calls setText with substring(0, s.length()), which is the whole string unchanged. The comment above that call says setText inside onTextChanged runs the watcher again, and that the loop stops only because each branch changes the text until it no longer matches. This branch breaks that: the text still has two dots, so the else branch runs again with the same string. This probably never ends, recursing until the app hangs or crashes, and the extra dot is never removed.

The fix is to drop the last character with substring(0, s.length() - 1). In the usual case the user has just typed the second "." at the end, so this removes exactly that character. If pasted text has two dots elsewhere, each pass still shortens the string by one, so the count eventually falls below 2 and the recursion ends. The comment describing the else branch needs updating to match. A test should type "1.2." and check that the field ends up as "1.2" without hanging.